The navigation code in ScreenContentLambda, and in the classes around it, still refers to the navigation library through short, opaque names. The controller is typed as F1.I, back-stack entries as F1.m_2, and arguments are read through navBackStackEntry.f(). From those names it is hard to tell what each screen receives or how its route arguments are read. The screen-content lambdas should use the library's real NavHostController and NavBackStackEntry types and call getArguments(). Argument defaults and the cached navigation callbacks must behave exactly as they do now.

ScreenContentLambda is one composable-content class that switches on `index`. Each case casts `obj2` to the back-stack entry type and `this.captured` to the controller. Cases 0 and 1 read route arguments from the entry's bundle. Case 0 reads `questionType`, `language`, `challengeIndex`, `daysAgo` and `gameMode`, and each read falls back to a default when the bundle is null or the key is missing: "GRAMMAR", "SPANISH", a null challenge index, 0, and "CLASSIC". Case 1 reads `newlyEarnedIDs` and splits it on commas into a set. Every case then caches a callback in composition, keyed on `composer.h(navController)` and the empty-slot sentinel `n_2.a`, and passes it to its screen.

The problem is readability, not behaviour. The types are F1.I and F1.m_2, and the bundle accessor is `f()`, so nobody can see from this file that `f()` returns the entry's arguments or that F1.I is the host controller. Other code that works with the controller, such as MenuTest, already calls `getCurrentBackStackEntry().getArguments()` and `getCurrentDestination().getRoute()`. So the underlying objects are plainly the standard androidx.navigation classes, and the aliases hide that.

I'll import androidx.navigation.NavBackStackEntry and NavHostController and replace the F1 import. Every cast of `obj2` becomes a cast to NavBackStackEntry, and every cast of `captured` becomes a cast to NavHostController. Each `f()` call becomes `getArguments()`. I could add a small helper that fetches the bundle once per case, because case 0 calls the accessor five times. I won't, because this should stay a pure type and name substitution: each lookup keeps its own null check and default, so no defaulting rule can shift by accident. The local variables stay typed as BaseBundle, which `getArguments()` satisfies since it returns a Bundle.

For edge cases, the getInt comment matters: a missing challenge still has to arrive as a negative number and become null, and `daysAgo` still defaults to 0 when there are no arguments. Because the casts change type, they only work if whatever fills `captured` and `obj2` really produces NavHostController and NavBackStackEntry instances. I'm probably fine, since the tests pull a NavHostController slot out of the running host. Still, the code that builds these lambdas, NavGraphLambda's graph builder, needs a look so it passes the same objects. The `composer.h(navController)` change check keys on the instance, so the caching behaviour should be unaffected.

This rename has to happen everywhere at once, or the casts will fail at runtime. GameRouteAction and NavActionLambda take the controller in their constructors and must become NavHostController too, and their navigation calls become `navigate(route)`, `navigate("home", navOptions(...))` and `popBackStack()`. GameUtils.ProvideCompositionLocals takes the entry and should take NavBackStackEntry. NavigationTest builds its controller and graph, and should switch to `createNavController`, `composable`, `navArgument` and `NavHost`. MenuTest looks up the controller slot by class, so it must ask for NavHostController.class.

For tests, NavigationTest should still show that navigating to the game route with only the required segments resolves to an entry whose destination route matches the full pattern. MenuTest should still show that choosing a menu option yields arguments "TRANSLATE", "SPANISH" and "CLASSIC", and that Logros leads to a route starting with "achievements". I'd like one more check: an entry with no optional query parts reaches case 0 and opens with a null challenge index and daysAgo 0, which pins down the per-argument defaults.